When "hanloon_pic_network" is switched off and the device is not on Wi-Fi, the order list does nothing to a row's car image. List rows get reused, so a row can keep showing the picture of a different car. A load that was started for that row earlier can also still finish and fill it in. The row should show the placeholder car icon instead, the same icon used when an order has no image URL. Turning the setting back on should bring real pictures back. The settings screen test should check what the user actually sees in each of these cases.

In `OrderListAdapter`, an order with a non-empty `carImg` goes through Picasso with `fit().centerCrop()` and `icon_car_temp` as both placeholder and error image. This happens when the preference is true or unset, and, going by the comment, when it is false but the connection is Wi-Fi. In every other case the code has no branch at all, so the `ImageView` is left as it was. A freshly inflated row then has no drawable, and that is all the current test checks: a drawable when the setting is on, null when it is off. A row passed back in as `convertView` keeps whatever bitmap it last showed, which is another order's car.

The fix is an else branch for this case. It calls `Picasso...cancelRequest(iv)` and then `setImageResource(R.mipmap.icon_car_temp)`. I want the cancel because the row may have started a request while the setting was still on, and that request could finish after I set the icon and overwrite it. I choose the placeholder over clearing the view so this case looks the same as the empty-URL branch. A blank square would look like a broken layout. I also update the comment above the branch so it says the placeholder is shown rather than that the view is left untouched.

The test has to copy how a real list reuses rows, or it misses the bug. I will inflate the row and then measure and lay it out at a fixed width of 720 exactly. Without a size, `fit()` probably defers the request and nothing loads. I give the image a 1x1 bitmap to stand in for another car's picture and bind the same row again through `getView(0, row, parent)`. For the URL I use `server.getBaseUrl()` plus `files/car1.png`, which the test base probably serves, instead of a dead address. That way Picasso actually delivers a picture.

To tell the car picture apart from the placeholder, I rely on `fit()` sizing the decoded bitmap to the view. A `BitmapDrawable` whose width equals the view's width is the real picture, and the placeholder is smaller. With the setting on, I poll with `waitFor` and `idle(200)` until that holds, because the network load is asynchronous. Once it holds, Picasso's memory cache holds the picture. That makes the off case meaningful: without the new branch, the rebound row would keep the stale 1x1 bitmap. With it, the drawable's `getCreatedFromResId()` from Robolectric's shadow must equal `icon_car_temp`.

The final check turns the setting back on and asserts right away that the car picture shows, with no waiting. That depends on Picasso serving a cached image synchronously when a request is made. The test also keeps the existing checks that Wi-Fi is off in the test environment and that each tap flips the stored preference. The null and non-null asserts are replaced by checks that this particular row ends up showing the placeholder or the picture.